On the electronic draft group list page, the test for B-EleDraftGroupList-2 checks only search filtering. It never checks what happens to the focused card and its linked logs after a refresh. A refresh should keep the card the user selected in focus, and the detail list should still show that card's logs. Without this, a refresh could silently drop the user's context.

The searchAndRefreshFilterTheCardsByNumberAndCompany test opens the cdm_eledraftgroup list. It then goes straight to a search filtered by company.id and sourcebillno "EB00" and asserts that only cardA remains in cardbilllist. Despite its name, it never runs a refresh, so nothing covers whether refresh keeps the row the user focused or whether the second list, billlistap, stays in step with that focus.

Before the search, I will click row 1 of cardbilllist and run the "refresh" operation. After that I assert two things: getFocusRowPkId on the BillList is still cardA, and billlistap holds exactly logA. Doing this ahead of the search keeps the existing filter assertions unchanged, so one test covers both behaviours. The check assumes the row clicked at index 1 is cardA in the seed order, and I should confirm that. Comparing the exact log list, rather than a count, also catches logs from other cards leaking into billlistap.